The LiveDataBus observers in the login dialogs name their onChanged parameter a generic "obj". That makes it hard to tell what each channel carries: the login init data, a protocol-agreement flag, an account, a visibility toggle, a captcha engine, or tip text. The parameters should get names that say what the value means. Behaviour, patch ids and proxy signatures stay exactly as they are.

In OtherLoginDialog, each anonymous Observer's onChanged first calls PatchProxy.proxy with the argument wrapped in an Object array, with a fixed id (1150 and 1152 here) and a Class array of Object.class. It returns early if the result is supported. Otherwise it forwards to the typed handleChanged. The parameter is called obj everywhere, so a reader has to trace the channel key to learn that one observer gets an OtherLoginInitBean and the other gets the agreeProtocol Boolean. I plan to rename these to loginInitBean and isAgree. I'll do the same in PhoneLoginDialog (account, show, captchaEngineBean, isAgree) and QuickLoginDialog (text) so the dialogs read the same way.

This is a pure rename of a local parameter. The names must change consistently in the Object array passed to PatchProxy.proxy and in the handleChanged call or cast. A missed spot would probably not compile, or would refer to something else. I leave the patch ids, the Object.class signature array and Void.TYPE untouched, because patch lookup probably depends on them and not on parameter names. QuickLoginDialog's raw Observer still casts to String, as the existing comment notes, and I leave that as it is. No behavioural test is needed beyond checking that the build compiles and the observers still fire.